The shop-choice dialog action does not build cleanly against the real library APIs. Its owner is typed as an unclear lifecycle type. The presenter types are used without their type arguments. The main-thread scheduler comes from an unclear helper, and the subscription goes through an unclear `g` method. The goal is for the action to compile and read like ordinary Android and RxJava code while behaving exactly as it does now. Both branches, fragment presenter and activity presenter, should still save the chosen shop type, deliver results on the main thread, and register the subscription with the presenter.

The action has a private primary constructor that stores an integer `mode` and an `owner`. It has two public constructors: one for a `BaseExceptionFragmentPresenter` and one for a `BaseExceptionPresenter`. In `onDialogAction`, mode 0 casts the owner to the fragment presenter and everything else casts it to the activity presenter. Each branch calls `saveShopType(service)` on the cast `domainInterface` and chains two mapping steps through `ri.h_2`. It then moves observation onto a scheduler with `ri.m_2`, builds an observer with `mi.b_2`, subscribes, and finally calls `addDisposable(observer)`.

The problems are in the types and calls around that chain. The owner field is declared as `androidx.lifecycle.u_2`, which is not a meaningful lifecycle type. The right type is probably `LifecycleEventObserver`, on the assumption that both presenter bases implement it. I still need to check both base classes before relying on that. The presenters appear as raw names in the constructor parameters and in both casts. Kotlin rejects that for generic classes, and these bases probably declare two type parameters. The scheduler comes from `fi.c_2.a()` and the subscription from `observed.g(observer)`, and both are unclear names. I will write them as `AndroidSchedulers.mainThread()` and `subscribe(observer)`.

I use star projections, `<*, *>`, instead of concrete type arguments or a new generic parameter on the action. The action touches only `domainInterface`, which it casts again to `ArtistShopRepository` or `ArtistShopSessionBase`, and `addDisposable`. Neither depends on the presenter's type arguments. Star projections keep the two constructors as simple as they are now, and a cast to a star-projected type raises no unchecked-cast warning. I also keep the integer `mode` dispatch rather than splitting the class in two, so the change stays confined to types and call names.

Several things stay as they are. The mapping steps and observer construction, meaning `ri.h_2`, `ri.m_2`, `mi.b_2`, `ResultCallback`, `ArtistShopCallback` and `androidx.fragment.app.e_2`, keep their current form. The ordering also stays: subscribe first, then hand the observer to `addDisposable`. One comment in the class depends on that ordering. A wrong owner for the mode still fails with a ClassCastException, as it does today. The same edits are needed in the sibling code that follows this pattern: `ArtistShopConfirmAction`, `PresenterDismissListener`, and the presenters that call `fi.c_2.a()` or `.g(...)`. `ShopListFragmentPresenter` also uses the computation scheduler in one place.

A test should build the action once with each constructor, using a fake domain whose `saveShopType` emits a value. For mode 0 it should check that the result reaches the listener on the main-thread scheduler and that the observer is registered through `addDisposable`. For mode 1 it should check the same against the session domain. A further case should check that an owner of the wrong presenter kind for the mode still throws a ClassCastException.